The Gson-backed content parsers name their result variable `dictList` or `ccDictList`. These names look copied from a dictionary parser and say nothing about what the method returns. I want the local name made generic and consistent across these parsers, with behaviour left unchanged, so the code reads clearly.

In ContentRecipeParser.parseJSON, the local `dictList` starts as null. It is filled by `gson.fromJson` only when `StringUtils.isNullOrEmpty(json)` is false, and then returned. The name is misleading because the list holds ContentRecipe items, not dictionary entries. The sibling parsers have the same leftover: ContentTips, ContentCat and ContentProduct use `dictList`, while ContentLic, ContentBaseWeek, ContentMusic and the others use `ccDictList`. I'm renaming all of them to plain `list` rather than type-specific names like `recipes`. The methods are tiny, the return type already states the element type, and one uniform name keeps the copy-paste family easy to scan.

This is a pure rename. The null-for-empty return, the emptiness checks (StringUtils in some parsers, TextUtils in others) and the Gson call stay as they are, and so do the comments about callers needing a null check. I need to catch every occurrence in each method so nothing still refers to the old name. No new test is required, beyond confirming the parsers compile and still return null for empty input.